When the user taps a stop on the route lines, the map presenter does not remember it, so it can never report that a stop was selected. It should record that tap and report it once when asked, so the selection can be acted on and is not handled twice.

The presenter j implements dark.Ik and tracks only the m it wraps in a and whether it is presenting in b. Both the method that receives the stop the user picked on the routes, a(directions3.aq), and the query e() are declared on the supertype, since they take @Override. Today j keeps nothing from that call, so e() cannot answer truthfully that a selection happened.

I will add a nullable field c for the picked stop. a(stop) stores it, and e() reports whether it is non-null and then clears it. That makes e() a consume-once check rather than a plain getter. I think that is right because the flag is meant to trigger one reaction to one tap, and a sticky value would fire again on every later query. A caller that passes null simply clears the selection. The callers of e() probably need a look to confirm they expect this clear-on-read behaviour. A test should check that e() returns true once after a(stop) and false on the next call. It should also check that e() is false before any selection and after a(null).